After deleting a ComplementWord row in the word cleanup transaction, the listener notification repeats the query identifier as a bare number instead of reusing the `queryId` local that already holds it. Duplicated literals like this can drift apart unnoticed. The notification should be tied to the same identifier as the delete. The kind-1 constructor's vague `str` parameter should also get a descriptive name.

In the word cleanup path, I set `queryId` to -345151250, pass it to `driver.b` with the "DELETE FROM ComplementWord WHERE Id = ?" statement, and then call `complementWordQueries2.b` with the literal -345151250 again. The values match today, so behaviour is correct. But if anyone edits one and not the other, listeners get notified under an identifier that no longer matches the executed statement, and nothing would flag it. Passing `queryId` to the notify call keeps the two bound together. The sync code's delete-then-notify sites get the same treatment, where each `notifyQueries` call should reuse its `queryId` rather than a separate literal.

Separately, the kind-1 constructor takes `String str` and stores it in `third`. Renaming it to `text` and updating the Javadoc makes clear that it is the word's text. The parameter name doesn't affect callers. Runtime behaviour stays the same, so a test only needs to confirm that deleting a complement word still notifies the WordListCollector listeners under the same identifier used for the delete.